Two bugs on the "próximos" forecast screen need fixing. When Android kills the app and restores it straight into this screen, the main screen is never created. The forecast then fails instead of showing the saved location. The list has a second problem: when a recycled row is for a band with no sky state, it still shows the sky icon of whatever band used that row before, so the forecast is misleading. The screen should show the saved locality after a process restore, and bands without a sky state should show no icon. Both behaviours should be covered by tests.

ProximosActivity.__run reads the saved "codigo" through the static MideLiaActivity.settings. That field is only set when MideLiaActivity is created in the current process. After a process restore that lands directly on this screen, the field is null and the contains call throws. LocalizacionesActivity has the same weakness through MideLiaActivity.getPreferencias(). The data itself is not lost. MideLiaActivity stores it with getPreferences, whose file name is the activity's simple class name. So I can open that same file by name with getSharedPreferences(MideLiaActivity.class.getSimpleName(), MODE_PRIVATE) in both activities. I prefer that to adding null checks around the static field, which would only hide the failure and silently drop the saved location. I also prefer it to starting the main activity first, which changes navigation.

In AdaptadorFranjaListaPrevisiones, __pintaImagen looks up "t" plus the sky value. A missing estadoCielo, a null value or an unknown key all end in a NullPointerException that is caught, and the ImageView keeps whatever it had. With convertView recycling, that is the previous band's icon. The fix is to clear the image with setImageDrawable(null) before the lookup, so the failure path leaves the view empty. I need to update the comment that says the view keeps its previous image.

For tests in ProximosActivityTest, the restore case should first set up MideLiaActivity so there is a saved locality. It then nulls MideLiaActivity.settings to mimic the fresh process, builds ProximosActivity and checks that textView_nombre_localidad reads "Oviedo". That expected value probably comes from the default or fixture code the app saves, which I still need to confirm.

The recycling test builds the adapter directly over two FranjaPrevision entries, one with sky value "11" and one with no sky. It renders the first row and asserts the drawable came from R.drawable.t11, so the test proves the icon was really set. It then passes that same row as convertView for the second band and asserts the drawable is null. The cleared image only shows up this way, through an actual reused view.